Saving a photo to the gallery is unreliable. Saving over an existing file leaves the old bytes in place and adds the new image after them, so the result is a corrupted or oversized JPEG. Saving into a folder that does not exist yet fails, and the user gets no feedback when a write error occurs. Saves should produce a clean image every time, and the user should always hear about a failure.

In the first save path, the `FileOutputStream` for `file` is opened with the append flag set to true. When a file already exists at `path`, `bitmap.compress` writes a second JPEG after the first one. I'll use the plain one-argument constructor so the stream truncates the file. Deleting the file beforehand would also work, but truncating is simpler and the stream already controls that behavior. I also need to correct the comment, which currently describes the append behavior.

In the cached-bitmap path, `new File(fileDir)` is used as the parent with no check that the directory exists, so opening the stream can throw `FileNotFoundException` on a fresh install. I'll create the directory with `mkdirs()` when it is missing. Its return value should probably be checked, though a failure would still end up in the catch. Both catch blocks currently only print a stack trace, while the branch for a missing or recycled bitmap already shows the "保存失败" toast. I'll show that same toast in both catches so every failure reports the same way. Tests should check that saving twice to the same path gives a file that decodes to the second image with no trailing bytes, and that saving into a directory that doesn't exist succeeds.